The scan database's storage code still uses our own small SQLite connection and statement wrappers, plus the older tracker helper types for invalidation and multi-instance sync. The persistence layer underneath has moved to the AndroidX SQLite driver types and renamed those tracker pieces, so the open helper, DAO, insert adapter and deleter no longer line up with what they extend and call into. I want the storage code on the same types as the persistence layer. Opening, creating, migrating and schema-checking the `scanned_code` table, and inserting, listing and deleting scans, should behave exactly as they do today.

Today `ScanRDatabaseOpenHelper` extends `OpenDelegate` and overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, each taking a `sqlite.Connection`. Inside them it calls `connection.prepare(...)` and holds the result as a `sqlite.Statement`. It then steps that statement, reads columns with `getText`, and closes it through `AutoCloseableKt.closeFinally`. In `onOpen` it also takes `tracker.core` as a `TrackerCore` and `tracker.instanceSync` as an `InstanceSync`.

The need comes from below. The persistence layer's `OpenDelegate` probably now declares these callbacks with the AndroidX `SQLiteConnection`. `ChangeTracker` probably exposes its core and its sync client as `ObserverRegistry` and `MultiInstanceClient`. If so, the old signatures stop being overrides, and the field assignments in `onOpen` stop type-checking.

I could keep our wrapper types and write adapters between them and the AndroidX ones, but that adds a layer every call passes through and keeps two names for the same idea. I will switch the declared types in place instead. The bodies only use `prepare`, `step`, `getText` and closing. The AndroidX statement probably offers the same operations under the same names, which would leave the logic untouched. One thing still needs a look: the AndroidX statement has to be `AutoCloseable`, or the `closeFinally` calls won't compile. The same rename applies to the casts in `BarcodeDao.getAll`, `EntityAdapter.insert` and `ScannedCodeDeleter`, which receive an untyped connection and cast it.

Behaviour has to stay exactly as it is:
- `onOpen` still reads `PRAGMA query_only` and skips its writes when the connection is query-only.
- `onOpen` still throws `IllegalStateException` under `tracker.lock` when multi-instance sync is set but `serviceIntent` is null.
- `onPreMigrate` still collects every trigger name and closes the `sqlite_master` statement before dropping anything.
- `onValidateSchema` still reads `table_info`, `foreign_key_list` and `index_list`. A missing table still gives an empty column map, and the index set still stays null when a needed column is absent.

None of that logic changes. Only the declared types do.

Other code needs checking too. `SqlExec.execSQL` and `StatementColumns.columnIndexOf` receive the connection and statements directly, so their parameter types must accept the AndroidX ones. Any remaining imports of `sqlite.Connection`, `sqlite.Statement`, `persistence.TrackerCore` or `persistence.InstanceSync` elsewhere in the project need the same treatment. The DAO's insert, read and delete paths, together with the adapter, must agree on the connection type, because they all cast the same object.

Tests should pin down the following:
- A fresh database creates `scanned_code`, and `onValidateSchema` accepts it.
- An insert with id 0 gets an id assigned, `getAll` returns rows newest first, and deleting by id removes exactly that row.
- A pre-migrate pass drops existing triggers.
- A query-only connection opens without attempting writes.
- Configuring multi-instance sync without a service intent still fails on open with `IllegalStateException`.